The displayed age of a motor (years, months, days since its `tgl` date) is sometimes a day off, and can even show a negative day count. When the day of the month hasn't been reached yet, the calculation borrows a month using the length of the current month, not the month just finished. For example, 2020-03-25 to 2024-05-10 shows 16 days instead of 15. Both places that compute this should give a proper calendar difference. While in this code, the dialog should also stop leaking database cursors and connections each time it runs.

Today the age calculation subtracts field by field: years from the year difference, months from the month difference, days from the day of `now` minus `tanggalq`. When days comes out negative, it decrements months and adds `now.getActualMaximum(Calendar.DAY_OF_MONTH)`, the length of the current month. The same block appears twice in the class, once around the first computation and again further down. Both have the same flaw, so I will fix both identically rather than only the one I first noticed.

Borrowing should take the length of the month that just ended, not the current one. In the example from the comment, 2020-03-25 to 2024-05-10, the span from April 25 to May 10 is 15 days because April has 30 days. Using May's 31 gives 16. So I clone `now`, step the clone back one month with `add(Calendar.MONTH, -1)`, and use its `getActualMaximum`. I clone so that `now` itself stays unchanged for the later month and year checks. The explanatory comment above `years` describes the old arithmetic and the "length of the current month" rule, so it needs rewriting to say the previous month and to give 15 days.

There is an edge case the plain previous-month length gets wrong. If the start day is larger than the previous month's length, borrowing still leaves days negative. Take tgl on January 31 with today March 1: days is 1 − 31 = −30, and adding February's 28 gives −2. Taking `Math.max(previousMonthLength, tanggalq)` treats the anniversary as clamped to the end of the short month. That yields 1 day, never a negative count. I prefer this to a second borrow loop, because one comparison covers it and keeps the structure of the existing code. January rolls back to December of the prior year through `Calendar.add`, so no special case is needed there.

Separately, the dialog leaks resources. Each run of the view-creation method creates a new `database` helper and calls `getWritableDatabase()` while any earlier `db` stays open. `cursor` is reassigned by several `rawQuery` calls without the previous result ever being closed. I will close `db` before reopening it, close `cursor` before each reassignment, and close it after the loop that reads `idx` and `nmq`. The null checks matter because the first query may run while `cursor` is still unset. I leave the query text, the `getCount() >= 0` checks and the exception handling alone, because that behaviour is not what this task is about. Whether other methods or the dialog's teardown should also close `db` still needs a look.

The `sekarang` and `max_tgl` values come from SQLite, whose 'now' is UTC, while `now` is the device's local time. My change only touches the Java-side borrow, so that mismatch stays as it is.

A test should pin down several cases. The documented example must give 4 years, 1 month, 15 days. A borrow where the previous month has 31 days and the current month 30 must use 31. A January-to-March span starting on the 31st must yield 1 month 1 day, not a negative value. A borrow when today is in January must use December's 31 days. Both calculation sites should produce identical results for the same inputs. A repeated open-and-dismiss of the dialog is also worth checking, to see that connections and cursors are released.